The ad callback base class in app.ads is called AdEventLogger. The name suggests a plain logger, but subclasses use it as the callback contract for show, dismiss, error and reward events, and those events also feed analytics. The type should get a name that says it is the analytics-aware ad callback. Everything that accepts, stores or extends it should use that name, so readers stop misreading what these listeners do.

Today InterstitialShowTask takes an AdEventLogger in its constructor and keeps it in a final listener field. In invoke() it copies that field into a local next to the RevenueMetrics from getConfig(). InterstitialAd2.showInterstitial passes the listener straight through, and RewardedAd2 and RewardedShowTask do the same. Classes such as CoolingImageListener and Native4AdListener extend it and override onShow, onDismiss, onError and onReward. I am renaming the type rather than adding an alias or wrapper, because a second name would leave two ways to refer to the same contract.

This is a pure rename. No method signatures or behaviour change, so in this file only the import, the field, the constructor parameter and the local in invoke() change. The same swap has to happen wherever the type appears: the rewarded pair, DispatchNextAdRoutine, the static sLoadListener fields and listener properties in FullNativeActivity and NativeOpenActivity, and the @Override comments in the subclasses. Other references probably exist and need a project-wide search so the build stays green. There is no logic to test beyond compilation and the existing callback tests still passing.